The overloaded constructors in our model classes, Category among them, each copy every field by hand. The copies are long, easy to get out of step, and must all be edited when a field changes. They should share one initialization path and build exactly the same objects as today.

The Category constructor that takes cityName assigns around two dozen fields one by one, repeating what the larger Category constructor already does. Category has another overload that takes the same values apart from cityName plus two more parameters, sitting in the 20th and 24th argument positions. The 26-argument overload is probably the fullest one. I can have the cityName overload call it through this(...), passing null for those two extra slots, and then set only cityName itself. I do the same in TourItem and ActivityItem so the model classes stay consistent.

Before this version these two fields were never touched, so they stayed at their default of null. Passing null explicitly keeps that. I still need to check that the target constructor only assigns fields and derives nothing from the nulls. It must not assign cityName from any other input either, because that would change the result. A test should build a Category through the cityName overload and check every getter against the arguments, including cityName. It should also confirm that the two fields the overload never receives are still null.